The doctor/nurse branching in this QR-code screen compares the login type against a bare number, 2. The same magic number shows up across other activities, such as certification, login, and role choice. That makes it unclear which role is meant, and it lets the screens drift apart. The role check should read as a named doctor type shared with the rest of the app. Behaviour must stay exactly the same.

In MyQRCodeActivity the login type is tested twice against the literal 2. The first test decides whether the profile request goes to doctorInfo or to nurseInfo. The second, in initData, decides whether the share URL is built for share-doctor.html. Every other value falls through to the nurse path. The role-choice screen picks 2 for doctor and 4 for nurse, and certification and login-account do the same comparison. So the meaning of 2 is spread across files with nothing tying them together.

I'm replacing the literal with the shared role constant, DocNurType.TYPE_DOC, and importing it here, the same way the other screens are being updated. I'm not adding a local constant or a helper method: a per-file copy would bring back the same drift risk. The constant has to equal 2, or stored logins would flip to the nurse branch. I still need to check that in DocNurType. The fall-through for types other than doctor stays as it is.

A test should cover two cases. A login type of 2 still calls doctorInfo and builds the doctor share URL. A nurse type still calls nurseInfo.